The snooze dropdown menu content class implements a raw three-argument function of scope, Composer and change flags. The Compose compiler cannot treat that as real composable content, so the menu items are not emitted through normal composition. It should work as a proper composable lambda taking just the ColumnScope.

Right now SnoozeDropdownMenuContent implements Function3 of ColumnScope, Composer and Int, and overrides invoke with dropdownMenuScope, composer and i. That is the compiled shape of a composable lambda written out by hand. Source code cannot pass it as dropdown content and have the compiler supply the Composer and flags. So I declare the supertype as @Composable (ColumnScope) -> Unit and mark invoke @Composable with only the scope parameter. The compiler then inserts the Composer itself, and the loop over listofSnoozeTime keeps its behaviour: it stops one short of the end, and an empty list gives the empty range 0 until -1, so no items show. The import for Composable is needed. The KDoc still describes composer and i and should be trimmed to match.

Sibling classes are being converted the same way, for example DayChipsFlowRow and DayChipsRow. I'll make sure any body code that still reads the old composer or flag parameters is removed. A test should check that with two or more snooze times every option except the last shows, and that an empty list shows nothing.